Several screen tests each check that a page's views read top to bottom, and each does it with its own copy of the same tops-in-order assertion. One of them keeps that check as a private helper. The check should be shared from the common test helpers, so every test asks it the same way with the same failure message.

Today AppTesting offers top(v), which gives a view's on-screen top. UserLoginScreensTest holds a private Activity.readsDown(ids) extension that maps ids to tops and asserts zipWithNext pairs rise strictly. UserServiceScreensTest and MaintenanceAppointmentScreensTest each inline the same map-then-assert, with slightly different messages. I want one version in AppTesting. It should take views directly, because the maintenance test has binding fields and a reflected commitBtn rather than ids. An Activity extension over ids should then map through findViewById and delegate to it.

The comparison stays strict (a < b), so two views sharing a top fail. The message is the list of tops. With a single view, zipWithNext is empty and the check passes. Then I delete the private helper, import the shared one in the two id-based tests, and switch the maintenance test to AppTesting.readsDown. The existing layout tests should pass unchanged.